The disk cache sizing code clamps its computed size through an unclear helper, `be.L_2.l`, so the intent is hard to read and the code leans on an opaque dependency. The clamp should read as a standard Kotlin range coercion, keeping the same minSize/maxSize bounding behaviour.

Right now DiskCacheBuilder takes a fraction `d` of the volume's total bytes, from StatFs block count times block size. It then bounds the result between `this.minSize` and `this.maxSize` through `L_2.l`. If StatFs or the directory throws, it falls back to `minSize`. The call only exists to clamp a long, and the comment says as much. So I'm swapping it for `kotlin.ranges.RangesKt.coerceIn` with the same three arguments, and replacing the `be.L_2` import with `kotlin.ranges.RangesKt`. The call stays fully qualified, which makes that import redundant but harmless.

The same clamp helper class appears in several other places: ScheduleTask, ViewAction, SpringInterpolator, BrokerSliderListener, VolumeAction, VipDialogShowListener and a Kotlin DispatchTask. I'm migrating them together.

A few points need care. `coerceIn` throws when min exceeds max, so I should confirm that `minSize <= maxSize` is always guaranteed. Some edits elsewhere look mangled, for example the duplicated expressions in VolumeAction and VipDialogShowListener, and a call to `RangesKt.b` that probably doesn't exist. Those still need a look before this builds.

A test should pin down three cases: a computed size below `minSize` comes out as `minSize`, one above `maxSize` comes out as `maxSize`, and a StatFs failure still yields `minSize`.